The screen tests press buttons in two different ways. Most call the view's own click directly, which runs its listener even when a real user could not reach it: hidden, disabled, covered, or off screen. A few tap through the parent view, but every caller has to dig out that parent and cast it by hand. I want every press in the program, onboarding, sign-up, broadcast and upload tests to go through the one user-like click path the tests already use elsewhere. Then a test fails when the user could not make that tap, and it does not pass only because a listener exists.

Right now the program tests mix three styles. Dialog buttons, btnNext, btnPurchase, btnTrial, the avatar, btnProgramListContainer, radioButtonPrograms, btnSwitchProgram and btnShowPrograms are all pressed with performClick(). Program rows and access rows go through AppStart.tap(parent, child), sometimes with a cast of the row to ViewGroup. The membership test already uses AppStart.click on accessContainer. performClick() only calls the listener. It ignores whether the view is shown, enabled, or inside what is on screen. So these tests can pass on a flow a member could never complete, and that defeats the purpose of driving the app through its screens.

The fix I prefer is to send every press through AppStart.click(view), which the suites already trust for rows and containers. I don't want a stricter performClick wrapper, and I don't want tap kept with its explicit parent argument. tap makes each caller pick the parent, and those picks are ad hoc. One test passes the RecyclerView, another passes `it as ViewGroup`, another passes `it.parent as ViewGroup`. Letting click work out the route from the view itself removes those casts. For the one-argument calls I use `.let(AppStart::click)`, so the long findViewById chains stay readable and unchanged up to the last call.

The edge cases need care. Dialog buttons live in the dialog's own window, not the activity's hierarchy. confirmDialog, confirmAndSeeRestart in the broadcast tests, and the DatePickerDialog in sign-up all need click to work from the button's own root. I still need to check that click handles this and does not assume the activity's content view. The trial button already waits for isShown and isEnabled before the press, and a user-like click makes that wait matter rather than decorate. In the test that opens the program list details, the press lands on btnSwitchProgram's parent, meaning the row's body rather than the button. I keep that target and only change how it is pressed. The onboarding slider tap relied on tapping the view's middle through its parent, so click probably has to hit the centre of the view, or the calorie value picked will change. The crop screen's check mark is found by text inside a separately built UCropActivity, which is another window root to confirm.

The other suites change the same way: AppStartTest, OnboardingJobsTest, MainBroadcastJobsTest and UploadJobsTest. The private pick helper in onboarding stops passing the list as a parent. Once no caller needs tap, I should look for remaining users before deciding whether it can go. Further files probably have the same pattern and should be swept too, so no performClick() is left pressing a screen control in these tests.

No app code should change for this. If a test starts failing after the switch, that is the point. It means the view was not reachable the way a member would reach it, and I should look at the layout or the wait before the press rather than fall back to performClick().

The existing assertions carry the check. After btnPurchase in the purchase flow, the confirm dialog still reads "This purchase is not available right now (lean_and_fit_8w).". The switch-program dialog still mentions "Lean & Fit". btnPurchase is enabled after an access row is clicked. Those must all still hold with the new pressing. They prove that the click reaches the same listeners while respecting what is actually on screen.